The event review screen (the column with the import, copy or move title, the writable-calendar warnings and the time-zone note) refers to its layout and styling pieces through short names that are unclear, such as um1, lp, qc, lc, to2 and yo. The shared key holder it uses is also being reorganised: the start-alignment key moves to a named home and the node-setter keys sit one slot earlier. The screen should use the clearer names and the new key positions, and it should look and behave exactly as it does today.

Today ReviewEventContent.f builds one padded column. It takes a measure policy from jp.a, using a spaced arrangement of 6.0f and the start alignment j2.r. It stores that policy, the composition local map, the composite key hash and the materialized modifier on the node through lb1.x, keyed by j2.B, j2.A, j2.C and j2.z. It then emits a title that prefers a pending move, then a copy, and then the ICS import counter. After that come the copy banner, two warnings coloured from the palette's w field when the series or the multi-day event needs a writable calendar, and, for timed recurring series only, a note about the time zone. Every Text.b call casts the typography local to to2, and the warning colours come from casting ap.a to yo.

There are two needs. The first is readability: um1, lp, qc, lc, to2 and yo are unclear names, and the things they point to are a mutable state, a measure policy, a spaced arrangement with its alignment, the text styles and the colour palette. The second is that the key holder j2 is changing. The start alignment I currently read as j2.r gets a named home in ComposeKeys.START. The setter keys this file reads then probably sit one position earlier: what was B becomes A, A becomes z, C becomes B, and z becomes y. If I rename the types and miss the keys, the code could still compile and yet write the wrong value into the wrong node slot. So the key mapping is the part I have to get exactly right.

I keep every call site as it is and change only the types and key references. Inside the Text.b calls, the positional arguments, the flags 131070 and 131066, the field picks .h, .l and .w, and the group ids passed to composer2.Z stay the same. I could add small helpers to hide the four lb1.x calls, but other generated-style bodies probably use the same sequence. Changing just this file would make it the odd one out, so I stay with direct renames.

A few edge cases matter. The order of the lb1.x calls, with lb1.u called between the first three and the materialized modifier, has to stay as it is, because the composer probably expects that order. The else branches that call composer2.Z(-1697683271) to keep the group structure balanced stay untouched. The busy local only changes its declared type to MutableState. The field it reads, viewModel.offlinePending, stays the same, and that field's declared type elsewhere still needs to match. The ICS counter still handles a null events list by showing 0.

Other files change along with this one. Every other user of j2.r, j2.z, j2.A, j2.B and j2.C needs the same shift, and the renamed types (MeasurePolicy, SpacedArrangement, SpacingAlignment, TextStyles, ColorPalette) have to be declared wherever those classes live now. I still need to check across the project that nothing else reads j2.r. A separate joinPath helper for CalDAV collection keys is being added to ArrayUtil in the same batch. It has nothing to do with this screen.

A test should render the review content in each title state: move result set, copy request only, and plain import with and without an events list. It should check the title text, that the first writable-calendar warning appears when z is false and the second when z2 is false, and that the time-zone note appears only for a non-null recurrence that is not all-day. A layout check that the children stay start-aligned with 6.0f spacing inside 14.0f padding would catch a wrong key mapping that plain compilation would miss.